Fragments call the shared base class's toolbar and navigation helpers through opaque single-letter names such as a(), b(), c() and d(). A reader cannot tell which one sets the title, shows the back button or navigates back. The helpers should have descriptive names so screen code reads clearly and is harder to misuse.

In ResultsDetailFragment, getContext() returns a(), the llMenuLeft click calls b(), onResume calls d(), and onViewCreated passes subjectName to c(). From how they are used, these probably are the context accessor, go-back, show-back-button and set-title helpers on BaseFragment. The letters are not consistent across fragments. AddExamFragment and AddNotificationFragment use e() for going back and f() for the title, and AddChildFragment has its own names like getBaseContext and onBackClicked. So nothing can be trusted by pattern. I'm renaming them in the base class to getLocalContext, goBack, showBackButton and setTitle, plus the right-button and bottom-navigation helpers.

Each fragment has to be mapped by what its call does, not by letter. Every subclass, including ones I haven't opened yet, needs a look. The compiler will flag any stale call, which is the main check. Behaviour should not change, so the tests to run are the existing fragment flows: back navigation, titles and the context the presenters get.